The L4–L6 course preview screen has fallen behind the rest of the app. The shared base activity, the refresh callback, the phrase and grammar beans, the audio player, the PDF downloader and the preview-content request have all moved or been renamed, so this screen no longer builds against them. It needs to work on the current building blocks again: load the preview with the user's access token, show words, sentence patterns and grammar, keep the PDF button label correct, recover from the network-error view, and stop audio when leaving. The sentence-pattern tab should also reliably show its pages when opened.

Right now the activity extends BaseActivity and reads the inherited isWifi and isNetWork fields to decide whether to wire up listeners, run initData, or fetch the PDF in onResume. It uses DuanYu46Bean for the sentence-pattern list, GrammerBean through getGrammer() with getter methods for title and content, AudioPlayer's stop and release in ReadyQuit, and a set of PdfDownloader calls (download, getFileName, getDirPath). The background task asks AddWordApi.getPrepareContent for the preview and passes AppConfig2.BASE_URL. All of these have been replaced elsewhere in the project, which is why this screen needs to move with them.

The plan is to rebase the class on AbsBaseActivity and take RefreshListener from the callback package. Network state now comes from getWifi() and getNetWork(), so I replace the field reads in all three places. The title goes through initTitle with the black arrow drawable instead of setting mTvTitle directly. onResume has to become public to match how the new base declares it; I should check that the base method is public so the override compiles.

For the link_error case I was calling setRefreshListener(this) and then isNetWork() by hand. My understanding is that AbsBaseActivity.onClick now reloads through refresh(), so the case can stay as an empty branch with a comment and super.onClick(v) does the work. That is simpler than keeping a second refresh route, but I still need to confirm that refresh() in this class, the RefreshListener method, does the same reload as before.

The data types are a rename, not a behaviour change. DuanYuBean replaces DuanYu46Bean in the field, the adapter, and the cast from getDuanyu46List(). NewPrepareBeanRep now exposes getDuanyu46List() returning List<DuanYuBean>, so the unchecked cast to ArrayList still only works if the parser builds an ArrayList. That is the same assumption as before, and I'm leaving it alone. GrammarBean exposes title and content as fields, and the container method is getGrammars(). The "<br/>" stripping stays. Content that is null would throw here, as it could before.

For the downloader, prepare() takes the place of download(), getFileId() gives the base name that the ".pdf" suffix is added to, and getSaveDir() gives the directory that creatFile makes if needed. Whether prepare() actually starts the transfer or only sets state is something to check in the downloader, because the button label depends on whether that file exists. For audio, AudioPlayerManager.stopPlay() and stopRecordPlay() replace stop and release. Those names suggest they cover both normal playback and recording playback, but I should confirm neither leaves a player allocated. The preview request moves to PreviewApi.getPrepareContent, which takes AppConfig2.accessToken rather than the base URL. Exceptions are still logged and turned into a null result.

When the sentence-pattern tab is selected and the list is not empty, I also set a fresh MyDuanYuViewPagerAdapter on vp_prepare46_duanyu with the current duanYuList. That way the pager always reflects the loaded data when it becomes visible, rather than relying on an adapter set somewhere else. Building a new adapter each time the tab is tapped is cheap enough for this list.

Testing should cover these points. The screen builds against the new classes. Opening the sentence-pattern tab shows pages, with page 0 flagged true. Grammar titles and content show without "<br/>". The PDF label matches whether the local file exists. Tapping the error view reloads the content. Switching tabs or leaving stops any playing audio.